In getEmptyView, a local variable is named mSharedPreferences. The "m" prefix is meant for fields, so the name suggests state that outlives the method when there is none. That misleads anyone reading or changing the code. The local should get a plain name, and behaviour should stay exactly the same.

In getEmptyView I fetch the per-widget SharedPreferences through AWPreferenceUtils.fetchPreferences(this, appWidgetId) and hold them in a local called mSharedPreferences. I then read the no-events text, falling back to no_events_text_default, and put it into the empty_view RemoteViews. The "m" prefix is the field convention here, so a reader could think the service caches preferences across calls. It doesn't: a fresh lookup happens for each appWidgetId. I'll rename the local to preferences. I won't promote it to a real field, because that would share state between widgets that each have their own preferences.

The same cleanup is going on elsewhere. The dt timers become startTime, builder2 becomes paddingText, m-prefixed locals in getTextResourceId and getPaddingResourceId lose the prefix, and o becomes headerBackground. Nothing else in UpdateService depends on the old name, since it is method-local. Behaviour is unchanged. A test only needs to confirm that the empty view still shows the stored no-events text, or the default when none is stored.